The startup log chain in LogTrace ends by calling StartupDiagnostics.logStartupSummary, but that final link needs to be the diagnostics entry point for the first batch of startup logs. The chain's last step and its doc comment should say and do this, so the sequence stays correct and complete.

LogTrace is a fixed chain: emitStartupTrace is the first link, each method ends by calling the next, and the last one writes a few Log.i lines (P, HFA, TY) and then hands off to StartupDiagnostics.logStartupSummary. The doc comment on emitStartupTrace says that calling any link logs every later one in a fixed order, so whichever StartupDiagnostics method sits at the tail runs at the end of every trace. That tail now has to be StartupDiagnostics.logFirstBatch. It probably gets renamed or added in StartupDiagnostics itself, which I still need to check.

The fix is narrow. I only swap the target of the final call and update the doc comment that names the end of the chain, so the two stay in agreement. I leave the order and contents of the earlier links alone. Any other callers of logStartupSummary need a look. A test should confirm that emitStartupTrace still reaches the last link and that logFirstBatch runs exactly once, after the TY entry.